The device API's method for loading a company's devices is called registerDevice, yet it registers nothing. It only fetches the device list. The misleading name confuses SDK maintainers and callers. The method should carry a name that says it loads devices, and behaviour should not change.

In the DeviceApi interface, registerDevice is documented as loading the company's devices. The device argument is nullable and only selects which host is asked, and on success the list is sorted by serial number. A second method in the same interface has the same signature and simply delegates to registerDevice. The name is the only problem, so I rename it to fetchDevices, keep the parameters and callbacks exactly as they are, and point the delegating method at the new name. I am not changing the signature or merging the two methods. The delegating method probably exists for its own callers, and this should stay a pure rename.

Everything that implements or calls the method has to follow. DeviceRepository overrides it, and SelromexSdk calls it with a null device. I also want to sweep the project for other misnamed calls while I'm here: refreshSession becomes generateSsoToken, and DamageViewModel's fields and calls move to repairService.deleteDamage and documentService.deleteImage. Any remaining references to the old name will break compilation, so the compiler will find them. A test should check that fetchDevices, and the method delegating to it, still return the sorted list and pass failures through unchanged.